In the feedback ticket list, a ticket that has no replies can show a description that belongs to a different ticket. This happens because list rows get reused. A ticket without replies should show an empty description, so each row only shows its own ticket's content.

In the adapter's view binding, the branch for tickets with replies sets both the desc text and the dateTime text from the first reply. The else branch, for tickets with no replies, only sets dateTime from the ticket creation date, formatted with "dd-MM | HH:mm:ss". Nothing touches desc in that branch. Because rows are recycled through fallbackViewHolder, a row that earlier showed a ticket with replies keeps that old description when it is rebound to a ticket without any. This is the usual problem when a recycled view is only partly reset.

The fix is to clear desc in the else branch, and I'll update the comment to match. Another option is to reset every field at the top of the method, but clearing desc in the branch that leaves it unset is the smallest change and keeps the branches symmetric. A test should bind a row to a ticket with replies, rebind the same view to one without replies, and check that desc is empty while dateTime shows the creation date.